The Base64 helper in app.deviceinfo is named ResultCallback2, which says nothing about what it does. Its doc comment says it does Base64 encoding and decoding with the standard alphabet and '=' padding, but readers of RsaEncryptor, which decodes the public key string with it, cannot tell that from the call site. It should carry a name that describes its purpose, with behaviour left exactly as it is.

Right now RsaEncryptor builds its RSAPublicKey by wrapping the bytes from ResultCallback2.decode(str) in an X509EncodedKeySpec and passing that to a KeyFactory. Which factory it uses depends on whether Build.VERSION.SDK_INT >= 28. The helper class is a plain Base64 codec, as its own doc comment states, but its name reads like a callback interface. I am renaming it to Base64Codec and leaving every method and table untouched, so the key bytes that come out stay the same. I considered switching to a platform Base64 utility, but this class has its own validity checks that return null on bad characters or padding. Swapping implementations could quietly change which inputs are rejected, so a rename is the lower-risk choice.

Inside the codec, the qualified references such as ResultCallback2.DECODE_TABLE and ResultCallback2.ENCODE_TABLE become unqualified DECODE_TABLE and ENCODE_TABLE. Those are static members of the same class, so the lookups do not change. In RsaEncryptor, only the import and the one decode call need updating. Other callers of ResultCallback2 elsewhere in the project probably exist, and each needs to move to the new name or the build breaks. A search for the old name should come back empty. A test should check that Base64Codec.decode round-trips with encode, returns null for invalid input, and still produces a key the KeyFactory accepts.